The Butter Knife annotations in PoliticsParentActivity carry no view IDs. The title bar, title text and view pager fields, and the publish-button click handler, are never tied to their layout views. Every annotation needs its ID so the fields get bound and the publish click reaches onClick.

Right now rlTitle, tvTitle and viewPager are marked with a bare @BindView. onClick is marked with a bare @OnClick. Butter Knife needs a resource ID to know which view each binding targets. Without one, the fields can't be wired to the layout and the handler isn't attached to any view. The method body already checks view.getId() == R.id.iv_publish, which tells me the publish button is the intended target. The field names line up with rl_title, tv_title and view_pager, so I'll pass those IDs directly to the annotations. PoliticsParentFragment has the same fields and handler and gets the identical fix.

I'm not changing anything inside onClick. Its comment asks that every early return call the monitor's exit hook, the way the login branch does, and that still holds. I still need to confirm these three IDs and iv_publish exist in this activity's layout. A test should open the activity, check that all three fields are non-null, and check that tapping iv_publish reaches onClick.